After the user clears the cache in settings, images that are still held in memory keep being returned, and the cache folder is never filled again. Callers pass that file on, so it can be missing. Pictures shown after a clear should bring their files back into the cache folder.

Right now showImage records the view's url and returns straight from mMemCache whenever the bitmap is there. It queues work on mPool only on a miss. Clearing the cache folder leaves the memory cache untouched, so after a clear every image already in memory counts as a hit. Its file under FileCache.getCacheDir() is never written back. Callers that hand that file on then find nothing there. The settings test works around this today by calling ImageLoader.getInstance().clearCache() before reopening PersonalActivity.

I make a memory hit count only while the file at FileCache.getCacheDir() plus url.hashCode() still exists. Otherwise the call falls through to the pool, which probably fetches the image and writes the file again. I prefer this to having the settings screen also empty the memory cache, because the loader then heals whatever removed the folder. A null url never reaches the check, since the bitmap is null then. The javadoc needs updating to match. The test should drop the clearCache call and still see the avatar load and the cache folder become non-empty.